The online cache interceptor still reads its cache lifetime from the old MetadataManager and sets the Cache-Control header through an unclear builder call `a`. Metadata now lives in AppComponents, so this interceptor has to read it from there. That keeps response caching consistent with the rest of the networking code.

Right now OnlineCacheInterceptor proceeds with the request. It takes onlineCache from MetadataManager's singleton metadata configs and rewrites the response's Cache-Control to "public, max-age=" plus that value, then drops Pragma. It also binds an unused local `companion`. The metadata holder is moving to AppComponents in the data package, and OfflineCacheInterceptor and YandexClient are switching over with it. Left as is, this interceptor would point at a class that no longer serves as the source of configs. So I change the import and read onlineCache from AppComponents.Companion.getInstance().getMetadata().getConfigs(), and I delete the dead local.

The builder call `a` has an unclear name. The readable OkHttp method is `header`, which replaces any existing value. That fits the intent of overriding whatever the server sent, where `addHeader` would stack a second value. The header value and the Pragma removal stay the same. A test should check that a response with a server Cache-Control comes out with exactly one "public, max-age=N" value, where N is the configured onlineCache, and with no Pragma.